LoadImageTask is hard to read and maintain. Its callback field is called `adapter`, the constructor parameters have generic names, and `run()` uses fully qualified Glide names plus a redundant cast to RequestBuilder. The class doc also still says the image goes into a "previewImage", but it actually loads into the owner's frame view. Clean this up without changing behaviour.

Right now `run()` copies `this.adapter` into a local named `callback`. It then builds a Glide request using fully qualified `com.bumptech.glide.Glide` and `Priority`. The chain is wrapped in a cast to `RequestBuilder` before `.listener(new ImageLoadTarget2(callback))` and `.into(callback.holder.owner.frame)`. The request is the application context, the item URL from `((BorderItem) items.get(position)).getUrl()`, and HIGH priority. The cast is probably unnecessary, since `.priority()` on a Glide load chain should already return a typed builder. I plan to import Glide and Priority, drop the cast and the local copy, and reference the field directly.

The main risk is renaming the public final field `adapter` to `callback`. Other code that reads `task.adapter` will break, so I need to search the project for uses of that field and update them. I'll also check that removing the cast still compiles against the Glide version in use.

The request itself stays the same: same URL source, priority, listener and target. A test should check that running the task loads the item's URL at HIGH priority into `owner.frame` and passes an `ImageLoadTarget2` built with the same callback.